The MainActivityTask step that switches the beat on CustomCreationFragment into isochronic mode no longer fits the fragment's current beat-handling API. It should again work against that API: read the beat state, enable the beat, set isochronic mode, and read the state again, so the flow keeps compiling and behaving as before.

Right now the task checks whether the current nav destination is a CustomCreationFragment. If it is, it takes current.customCreationViewModel, stringifies uiStore.state.value.beatMode, calls setBeatEnabled(true) and setBeatMode(BeatMode.ISOCHRONIC), then stringifies beatMode again. Any other destination falls through to Unit. The fragment's beat handling has probably moved into its own view model, so these references are stale. I am updating only the call sites. I use current.beatViewModel, read state.value.generatorType where beatMode used to be read, call setActive(true) instead of setBeatEnabled, and call setBeatType(BeatMode.ISOCHRONIC) instead of setBeatMode. The order stays the same: read the state, enable the beat, pick the mode, read the state again.

The guard and the Unit fallback do not change, so the no-nav-host and wrong-screen cases behave as before. I still need to confirm that beatViewModel, setActive, setBeatType and generatorType exist on the fragment and its view model with these signatures, and that setBeatType accepts BeatMode. A test should pin down that, on CustomCreationFragment, the beat ends up active with isochronic type.